In the support chat, when an agent is on the conversation, tapping the gallery button in the chat bar asks the system for the storage-read permission. If the screen is rebuilt while the system dialog is up, for example because the user turns the phone, granting the permission does nothing. The user lands back in the chat and must tap the gallery button again. The grant should carry through the rebuild and open the gallery picker just as it does when the screen is left alone. We also want a screen test that guards this flow.

Today the chat bar's gallery button starts a system permission request under the gallery request code before it opens GalleryActivity. The answer comes back through the activity's onRequestPermissionsResult. The existing screen tests set up a chat, wait for a bubble, and check what is rendered. None of them covers a permission request that outlives its activity instance. That case is normal on Android: a configuration change recreates ChatActivity between the request and the result, and the result lands on the new instance.

The likely cause is that the "open the gallery once permission is granted" intent lives in state tied to the first ChatActivity instance. That could be a pending callback or a field on the chat bar or its presenter, and it is lost on recreation. I still need to check how the permission handling is wired. The fix should make the new instance respond to the gallery request code in its own right, by mapping that code to "open the gallery" when the grant arrives. Keeping the pending action across the rebuild through saved instance state is another option, but it adds state that can go stale. The request code already says which action was asked for, so I would rather rely on it and re-check the actual permission status when the result arrives.

The test needs a realistic path to the gallery button. I set up the support chat through SupportChatSessionConfigRepository with a conversation config, mark the conversation InProgress so an agent is on it, and create the conversation through ChatDataManager. Then I build the activity with the usual ChatActivityIntentBuilder. The test waits for id_chatbar_gallery to exist and clicks it. It calls recreate() on the controller, grants READ_EXTERNAL_STORAGE on the application shadow, and delivers the result to the new instance under the GALLERY request code's index with PERMISSION_GRANTED. For this I add imports for PackageManager and the permission request code enum.

What the test must pin down is that the next activity started for result from the recreated ChatActivity targets GalleryActivity. The test checks the component class name, not the mere fact that some intent was fired. Sending the grant only to the new instance is the point of the test, because that is the instance the system actually reaches. One edge case is a denied result after recreation, which should not open the gallery. That could be worth a follow-up test, but this one stays focused on the grant path.